The collection helpers here go through an unclear local wrapper (`v4.q_2.x`) instead of the standard Kotlin collections library. Other files use similar ad-hoc wrappers. Readers have to guess what each call does. The call sites should use the well-known standard helpers, with the same behaviour, so the code is readable and consistent.

In `ProxyAuthenticator`, the branch that drops the first matching observer builds its result list as `new ArrayList(q_2.x(iterable, 10))`. The name `q_2.x` is unclear. From the call shape and the fallback of 10, it is probably the usual capacity hint: the collection's size when `iterable` is a `Collection`, otherwise 10. That is what `CollectionsKt.collectionSizeOrDefault(iterable, 10)` does, so I switch to it, import `kotlin.collections.CollectionsKt`, and drop the `v4.q_2` import. I keep the default of 10, and I leave the loop and the `removed` flag as they are.

I am replacing rather than renaming the wrapper because the stdlib function already exists and says what it does. The same swap is happening in `MainPageMeasurePolicy`, `ConfigGenerator` and the others. Before I remove `v4.q_2`, I still need to check whether anything else uses it. The capacity only affects allocation, not the contents of the list. So a test should confirm that removing an observer drops only the first match and leaves the order of the rest unchanged.